Every Robolectric test class that drives the app against the replacement server repeats the same companion object, whose @BeforeClass hook touches TestServer.server so the server starts first. Maintainers want that startup declared in one place, so new test classes get it without copying boilerplate.

Right now AppStartTest and its siblings (HubTest, LoginTest, CartTest and the rest) each declare a companion object. In it sits a @JvmStatic @BeforeClass startServer() that just reads TestServer.server, which forces the lazy server to start, and probably points the app's host setting at it, before any test runs. Each copy is identical. If a new class forgets it, that class would hit the app before the server exists. I'll move the companion into an abstract ServerTest class next to TestServer and have each test class extend it. JUnit 4 runs @BeforeClass methods of superclasses, and the @JvmStatic annotation makes the companion function a real static method on ServerTest, so the hook still fires. Robolectric's runner should honour it too.

A JUnit rule or a custom runner would also work. But each class already has @RunWith(RobolectricTestRunner::class), and a shared base class is the smallest change. The BeforeClass import has to leave every test file and join the file that holds TestServer. Classes that read TestServer.server in property initialisers, such as HubTest's state, still work, because the server is a lazily started singleton either way. The existing suites passing unchanged is enough of a check. A quick look is needed to confirm that no remaining test class still keeps its own companion hook.